The generated data binding classes for our text and checkbox fields call their LiveData and binding adapters through short names like `d()`, `l(...)`, `l1.f_2.a` and `l1.f_2.d`. It is unclear what these do. The nearby comments say "getValue()", but the calls don't match them, so the code is hard to review and hard to trust. These bindings should use the standard androidx lifecycle and data binding APIs by their real names. The two-way text binding on the phone field view model (error, input and the text watcher) should read plainly and behave exactly as it does now.

In this binding, `executeBindings` reads `ViewModel.error` and `ViewModel.input` through `.d()`, even though the comments right above the reads say "read ViewModel.error.getValue()" and "read ViewModel.input.getValue()". On the setup pass (dirty flag `0x8L`) it attaches `mTextWatcher` to `inputEditText` through `l1.f_2.d`. The `onChange` listener pulls the text out through `l1.f_2.a` and pushes it into the `MutableLiveData` with `.l(...)`. What those short names resolve to is unclear. The comments, the casts to `String` and the `MutableLiveData` type all point to getValue, setValue and the TextViewBindingAdapter watcher and text helpers.

I call `getValue()`, `setValue(...)`, `TextViewBindingAdapter.setTextWatcher` and `TextViewBindingAdapter.getTextString` directly. I could keep a local helper with better names, but that would still be one more layer to maintain. The androidx adapters are the ones data binding itself uses for two-way text, so going to them directly is the least surprising choice. I keep the null guards on `ViewModelError`, `ViewModelInput` and `ViewModel` untouched, along with the casts to `EditingFinishedNotifierTextInputEditText` and the dirty-flag gating. `setValue` must run on the main thread. The watcher callback probably fires there, but that is worth confirming. Whether the old helpers were thin forwarders with no extra logic still needs a look before I rely on identical behaviour.

The same substitution applies to the sibling bindings: TextFieldBinding, AmountFieldBinding, CheckBoxBinding4 (which also gets `CompoundButtonBindingAdapter.setChecked`/`setListeners`), CheckBoxBinding5, GuideLayoutBinding and GuidelinesBindingImpl. Once every caller is moved, `l1.f_2` and `l1.b` may be unused, and I should check for that. A test should type into `inputEditText` and confirm that `ViewModel.input` receives the text. It should also set `error` and `input` on the view model and confirm the layout reflects them, and confirm the watcher is attached only on the setup pass.